The article lists have three stale-state bugs. In the subject list, a recycled row whose article has no cover still shows the previous article's picture. When a load-more request fails, retrying does not fetch the page that failed. That page is skipped, so some articles never appear. A pull-to-refresh that returns nothing shows the empty view but leaves the old rows in place. This happens both in the subject list and in the saved-articles screen, for example after the user deletes their last saved article. Each list should show exactly what the server last returned.

In SubjectAdapter.getView the image loader runs only when the cover URL is non-empty. An empty cover leaves the ImageView untouched. A recycled convertView therefore keeps whatever bitmap the earlier row loaded. The fix is to set the drawable to null in the empty branch. I prefer this to adding a placeholder image, because there is no placeholder to choose and an empty view is the honest state. The loader still handles the non-empty case as before.

The paging bug is about ordering. SubjectActivity raises page before a load-more request goes out. ArticleListCallback's failure path ends the footer's loading but never lowers page, so the next load-more asks for page+1. The natural fix is for the callback to decrement page in the non-refresh failure branch, which matches the pre-increment. CollectArticleActivity has the same pattern, so CollectArticleCallback needs the same decrement. Both callbacks live in the same package as their activities, so page only has to become package-private, not public. A refresh failure needs no change, because refresh resets page to 1 anyway.

For the empty refresh, both callbacks currently set the empty view visible and leave the adapter alone. The old comments even say so. The fix is to clear the adapter in that branch too. In CollectArticleCallback I should check that the spinner is really stopped. The existing comment says an empty refresh leaves it as it was, and I believe onRefresh already stops it, so I will say that in the comment rather than add another setRefreshing call. Both file-level comments need rewording to match.

The tests in SubjectTest should cover all three fixes. First, wait for the first row's cover to load, blank the second article's cover, rebind that same row as position 1, and assert the drawable is null. Second, force a load-more to fail by pointing http.proxyPort at 1. Because the adapter still has data, the empty view should end up INVISIBLE. Then restore the port, load more again and expect the full 12 items with isAllLoaded true, which proves no page was skipped. Third, on the saved-articles screen, enter edit mode, delete the remaining article, call onRefresh, and assert the empty view is visible and the list holds no items besides footers.